Several actions wired through the shared action adapter no longer match the classes they act on, so the adapter cannot be built against them. The live-input edits, the "mark as watched" progress write, the appearance settings (UI size, theme mode, accent colour) and the player settings (audio language, subtitle language, autoplay next, ask before next, default sleep timer) all refer to members that do not match those classes. The settings actions also expect the wrong view model. Each action should act on today's stores and settings view model. Its stored keys and visible behaviour should stay the same.

Today the adapter's invoke switches on an index and casts the bound receiver `this.m` to whatever each case expects. Cases 25 to 28 and the default case cast it to `PlayerViewModel`. They reach preferences through a `settings` field of type `PlaybackSettings`, using either `prefsProvider.get()` or a `prefs` field, and the default case sets `sleepDefault`. The object that supplies these actions is the settings screen's view model, `app.ui.SettingsViewModel`. It holds a `PlayerSettings` in `prefs`, and its sleep-timer state is `sleepTimer`. So these casts and field reads point at the wrong type. I change the casts to that view model. Cases 25 and 26 then take preferences from `settings.profiles.getActivePreferences()`, and the rest use `prefs.preferences`. The subtitle call becomes `setSubtitleLanguage`. The keys stay the same: audio_language, auto_subtitle_language, autoplay_next, ask_before_next and sleep_default. Case 1 reads autoplay_next and ask_before_next, so renaming them would quietly break its choice between prompt modes.

The progress case has the same kind of drift. It reads the current map from `store.progressRepository.entries` and the fallback duration from `item.durationMs`. It writes through `saveProgress` and finds the active playlist through `store.playlistRepository.store.state`. The store now exposes its map as `store.store.state` and writes with `save`. Its playlists come from `store.playlists.playlistsState`, and the item's length is `runtimeMs`. I keep the logic the same: the stored duration first, then the item's runtime, and otherwise 3600000L. The record still carries the active playlist's id, or null when no playlist is active. The `synchronized (store)` block stays, so the read and the write still happen under one lock.

The two live-input cases pass a bitmask (251 and 223) to say which fields to keep. A data class's plain `copy` probably takes every field and no mask. The mask-taking form is `copy$default`, so I call that and leave the masks and arguments as they are. The compare-and-set retry loops on `state.j` stay as they are. The appearance cases only change `update` to `save`, the store's write method. Each still reads `Appearance` once and passes the copy, with no retry loop.

Another option would be to keep the old call names and put thin forwarding members on the new classes. That would leave two names for each operation and keep the misleading `PlayerViewModel` cast, so pointing the adapter straight at the real members is cleaner. Each edit is local to its case.

Some edge cases must survive. Case 26 still stores an empty language but only calls `setSubtitleLanguage` when the length is above zero. The default case still truncates through `intValue`. Cases 27 and 28 unbox into `zBooleanValue` and set the state flow with the boxed value before they write. In cases 25 to 29 the in-memory value is still set before the asynchronous `apply`. Cases 25 and 26 now write to the active profile's preferences, while cases 27, 28 and the default case use `prefs.preferences`. Whether those two end up in the same file for a given profile still needs a look in `PlayerSettings`.

A test should bind each case to a fake settings view model. It should check that every key is written with the right value and that an empty subtitle language is stored but not applied. For the progress case, it should check the duration order (stored, then `runtimeMs`, then one hour) and both outcomes for the playlist id. For the live-input cases, it should check that only the text field (case 6) or only the boolean field (case 10) changes.